The media player wrapper has three problems. After reset, position and duration still act as if the old source were prepared. Headers passed with a data source are silently dropped, so authenticated or custom-header streams fail. A completion listener that removes itself, or adds another listener while completion runs, can break the notification loop. All three should behave correctly.

The `prepared` flag is set in `onPrepared` and, per the comment, gates `getCurrentPosition` and `getDuration`. Only release clears it. `reset()` just calls `player.reset()`, so after a reset the engine still thinks it is prepared and will query the underlying player in the idle state. I clear `prepared` in `reset()` too and update the comment to say release and reset both clear it. `setDataSourceWithHeaders` takes a `headers` map but calls the two-argument `setDataSource(context, uri)`. The fix is to pass `headers` through to the three-argument overload.

`notifyCompleted` iterates `listeners` directly. A listener that unregisters itself from `onCompletion` probably triggers a ConcurrentModificationException, assuming the collection is a standard list. Iterating over a copy (`new LinkedList<>(listeners)`) keeps the documented list order and lets listeners change the registration freely. Changes made during dispatch take effect on the next completion. I need to check that LinkedList is already imported.

Tests should pin down four things. Position and duration report 0 after reset until prepared fires again. The headers map reaches the underlying player. A listener removing itself during completion does not throw. The other listeners still run in order.